The navigation args classes build their SavedStateHandle by calling a member named `c` with the value first and the key second, for example `result.c(securityId, "securityId")`. It is unclear what `c` is, and it is not the normal way to write into a SavedStateHandle. These classes should store each argument through the handle's ordinary public key–value setter, under the same keys, so they build and behave predictably against the lifecycle library. LegacyAcceptSecurityDetailsFragmentArgs and the sibling args classes that follow the same pattern all need this.

In `toSavedStateHandle` in LegacyAcceptSecurityDetailsFragmentArgs, every argument goes through `result.c(value, "key")`. That covers `corporationId` and `securityType`, each cast to Parcelable or Serializable depending on which interface the class implements, and also `didUserSelectPortfolio` and `securityId`. The value-then-key order is the reverse of the public setter's signature. The name `c` is unclear and probably does not resolve against the SavedStateHandle API as it stands, which makes these classes fragile. Args classes such as ContactIssuerFragmentArgs, SecurityListFragmentArgs, FundInvestmentsFragmentArgs and FundDetailsFragmentArgs use the same call, so I am changing them together.

The simplest fix is to call `result.set(key, value)` directly, with the key first. I could add a local extension called `c` that forwards to `set`, but that would keep an unclear name around for no benefit. The keys stay exactly as they are: "corporationId", "didUserSelectPortfolio", "securityId" and "securityType". Anything reading them back, such as a matching `fromSavedStateHandle`, should keep working, though I still need to check that each one reads the same key strings.

On edge cases, `corporationId` is cast to a nullable Parcelable or Serializable, and `set` takes a nullable value, so a null id still gets stored. `securityType` keeps its non-null casts. The branch that throws UnsupportedOperationException when BaseSecurityType is neither Parcelable nor Serializable stays unchanged. I will also look for other args classes that still call `c`. A test should build each args object, call `toSavedStateHandle`, and check that every key holds the expected value, including a null `corporationId`, and that reading the handle back gives an equal args instance.